The home screen does not build, and where its intent is clear it does the wrong thing. Its imports point at binding and helper types that are not part of the app. Several header and nav buttons target screens that are not the app's own. The loaders it starts in the background are only constructed, so nothing actually loads. The version label is a hard-coded string instead of the real build version. Helper classes that refresh the dashboard cannot reach the fields they need. I want the dashboard to compile, open the right screens, run its background loads and show the true version.

Right now the activity imports its binding as layouts.ChatReply and tiles.ActivityBinding, and CourseSpec from app.pizza.json. None of these are the project's view bindings. The real bindings are ActivityDashboardBinding and ItemDashboardBinding under com.torleria.nativeapp.databinding. The simplest fix is to import those under the names the file already uses. That keeps bindFeatureCard and the tile code unchanged. Two of the aliases point at the same ItemDashboardBinding, which is unclear, and I want to check that the tile and feature-card code really read the same item layout.

The background work is broken in a quieter way. In onCreate and onResume the coroutines call CatalogSuggestionLoader(this@DashboardActivity), SessionBootstrapper(this@DashboardActivity) and FetchUpdateJob(this@DashboardActivity). Each of these only builds an object and then drops it. The loader needs .load(), the bootstrapper needs .bootstrap(), and the update check becomes the top-level function fetchUpdate in app.dashboard. The guards stay as they are. initialLoadStarted still limits the suggestion load to once per instance, across both onCreate and onResume. The update fetch still runs on every onCreate, and the bootstrap still runs on every resume. A test should check that each of these now really runs, and that a resume after onCreate does not start a second suggestion load.

The helper classes in app.dashboard reach into the activity. PlanPremiumCheck calls showPlanStatus and app. updateBanner touches binding. SessionBootstrapper uses app. The Java action listener probably uses the minute-suffix regex, which is why it switches to kotlin.text.Regex. Because these members are private, none of those callers compile. Making binding, recipesLabel, initialLoadStarted, app and showPlanStatus internal keeps them inside the module without making them public. MINUTE_VERSION_SUFFIX gets @JvmField so that Java sees it as a plain static field and not through a companion getter. I could move the logic back into the activity instead, but the code is clearly meant to be split into these helpers, so opening access is the smaller change.

Several calls are also written against the wrong API shape. SessionManager exposes isLoggedIn() as a function, not a property, so every caller needs the parentheses. The plan comes from app.getChatApi().lastPlan, not from a dataStore() that does not exist. PlanPremiumCheck and SessionBootstrapper need the same getChatApi() change.

The nav targets need mapping to real screens:
- navItem2 opens PizzaMakerActivity.
- navItem3 opens FridgeRescueActivity.
- planStatus opens PremiumActivity.
- navItem6 and the avatar open SettingsActivity.
- navItem5 opens SettingsActivity when signed in and LoginActivity otherwise, which now has to be imported.

navItem5 still reads the sign-in state at click time, so a login or logout after onCreate is picked up. PizzaMakerActivity, PremiumActivity and SettingsActivity have to resolve from this file, through imports I have not touched or the same package. That needs a look.

The version label should come from BuildConfig.VERSION_NAME rather than "5.1.0". The update banner's comparison should use BuildConfig.VERSION_CODE rather than 510, so the two cannot drift apart. A test should pin down that the label shows the build's version name. It should also check that the banner only appears for a release newer than the current version code. Other checks worth covering are that each nav button starts the intended activity, and that showPlanStatus with a null plan still shows the no-plan state before anything premium-related.